Device-type checks in S400Device use bare numbers. The breakout checks compare the status message's device type against 1, and the software-version validation passes 47 for the SuperNode and 51 for the Node/Plus. Readers cannot tell what these numbers mean, and they can drift out of step with the definitions used elsewhere. The checks should refer to the project's named device-type definitions so they read clearly and stay consistent. Behavior must not change.

Right now NumBreakouts counts a breakout when mStatusMsg.GetDeviceType(1) or GetDeviceType(2) equals the literal 1, and the per-port check compares GetDeviceType(iPort+1) with 1 as well. ValidateSwVersions calls S400_Loader.IsVersionValid with 47 when IsSuperNode() is true, or with 51 when IsNodeOrPlus() is true. The meaning of these numbers lives only in a comment ("type 1 means lcd breakout") or nowhere at all. Named constants already exist for them: ArtnetStatusMessage.kDevType_BO for the breakout type from the status message, and LoadModuleVirtuoso.kDevTypeSuperNode and kDevTypeNode for the loader's device types. Using those ties each check to the place that defines the value. I deliberately use the constants from the two different classes, because the status-message type code and the loader's device type are separate numbering schemes and should not be merged into one local set.

Before switching, I still need to confirm that kDevType_BO really equals 1, that kDevTypeSuperNode equals 47, and that kDevTypeNode equals 51. If any of them differs, the change alters behavior and is not a pure rename. I also need to check that the constants are accessible from this class (static, and visible to S400Device). The SuperNode-before-Node ordering in ValidateSwVersions stays as it is. There is no new logic to test. A useful test would pin down that a status message with device type 1 on port 0 and port 1 still gives a breakout count of 2, and that version validation still picks the SuperNode and Node loader types as before.